In the map-selection screen, the press animations for the two top buttons are stored in fields with swapped names. The shop button at the top left is animated through `sxx`, while the attribute button at the top right (`sxIm`) is animated through `spx`. The pause screen also reads `sxx` to draw the shop icon. This mismatch makes the code easy to misread and easy to break. The names should match their buttons, with `sxx` for the attribute button and `spx` for the shop, while what players see and where each button leads stays exactly the same.

Today the shop button (`shopIm`, hit area x 10–81, y 10–81) sets `sxx = 1` when pressed. Its drawing scales by `sxx`, and the update step counts `sxx` down by 4 and then sets `canvasIndex = 34`. The attribute button (`sxIm`, hit area x 719–790) sets `spx = 15`. It is drawn at 719 minus half of `spx`, and when `spx` reaches zero it sets `canvasIndex = 22` and `zt.backId = 0`. The field comments call `sxIm` the attribute button and `shopIm` the shop button. The natural reading is that `sxx` belongs to the attribute button and `spx` to the shop, which is the reverse of how they are used. Nothing is broken, but anyone editing one button will likely touch the wrong field.

I want a pure rename in which the two fields trade roles. I could leave the names alone and add comments, or invent fresh, longer names. Trading roles keeps the declaration line's shape and fixes the meaning where the names already hint at it. A fresh name would ripple further for no extra gain. Every use of each field has to move together: the declaration, the two `paintImage` calls in render, the two assignments in the touch handler, and the two countdown blocks in the update step. In the update step the shop countdown stays ahead of the attribute one. Each block only reads its own field, so keeping their order changes nothing.

The pause screen (`ZanTing.render`) draws `MC.get().sm.shopIm` using `sm.sxx` for offset and size. It must switch to `sm.spx`, or it would start scaling the shop icon with the attribute button's counter. I still need to search the project for any other reads of `sm.sxx` or `sm.spx` outside these two classes, since the fields are reachable from elsewhere.

The values stay as they are: the shop press still starts at 1 and the attribute press at 15. Both step down by 4 and clamp at 0. The shop's drawing still uses the full counter for y and half for x. A check should confirm these points. Pressing the top-left button still ends on canvas index 34. Pressing the top-right button still ends on 22 with `backId` reset to 0. Neither press affects the other button's scale. The pause screen's shop icon grows and shrinks exactly when the map screen's shop icon does.